In the add-course screen, the two fragment fields are named `sAddCourseVipFragment1` and `sAddCourseVipFragment2`, but only the first holds the VIP fragment. The second holds the master-course fragment, so its name is misleading. Anyone reading the tab switching, the refresh handling or the buy-bar visibility logic has to check the type to know which tab a field belongs to, and it is easy to wire the wrong one. The fields should be named after what they hold. Behaviour must not change: same tabs, same refresh, same bottom-bar events.

The activity keeps two nullable fragment references. `sAddCourseVipFragment1` is a `SAddCourseVipFragment` and `sAddCourseVipFragment2` is a `SAddCourseMasterFragment`. Both are created lazily through `newInstance(isStaff, comid, tel)` and shown through `switchFragment`, and `mCurrentFragment` tracks which one is visible. The numeric suffixes suggest two instances of the same VIP type, but the second is the master fragment. That mismatch is the whole problem. The runtime logic is fine; the names just lie about what they hold.

I'll rename them to `sAddCourseVipFragment` and `sAddCourseMasterFragment`, so each field matches its class and its tab. Another option would be to index the fragments in a list by tab position, which the `position == 0` / `position == 1` branches might seem to invite. But that would change how creation and lookup work, and the master fragment is treated differently from the VIP one: it is queried for `getCurrentPosition()` and replaced on refresh. Two clearly named fields fit that asymmetry better than a collection, and a plain rename cannot alter behaviour.

The field is read or written in four places, and every one must change. The first is the `onTabSelect` listener on the `CommonTabLayout`. The VIP branch creates and switches to the VIP fragment and posts `ChangeMasterVipBottomEvent(false)`. The master branch creates and switches to the master fragment and posts an event whose flag is `getCurrentPosition() != 0` on that fragment, via a safe call. The second is the refresh event handler. It captures the old master fragment, removes it with `commitAllowingStateLoss`, clears `mCurrentFragment` if it pointed at the old one, then builds a new master instance and switches to it. The third is `startRequest`, which lazily shows the VIP fragment first. The fourth is `onCompanyBar`, which does the same when the bar list is non-empty.

I need to watch the safe-call expression. If the master field were null, `null != 0` would be true and the bar would show. In practice the field is assigned just before, so it is never null there. The rename keeps that expression intact. In the refresh handler, the local `oldMaster` is already named well, and the identity check against `mCurrentFragment` stays the same. I also need to make sure I don't accidentally point the refresh path at the VIP field. With the new names, a mistake like that would stand out immediately, which is the point of the change.

Kotlin private properties aren't visible outside the class, so nothing else in the project should refer to these names. I'll still search the project for the old identifiers, including any layout or reflection use, before I finish. Comments in the file that describe "the master tab" and "the VIP tab" already match the new names, so they need no edits.

There is no behaviour to test beyond what already exists, but a quick check should confirm three things. Opening the screen shows the VIP tab with the buy bar hidden. Switching to the master tab shows the bar unless the master fragment reports position 0. A refresh event replaces the master fragment without leaving the old one attached. If an instrumentation test exists for this screen, its assertions stay valid as they are. A compile check is the main guard, because a missed reference to either old name would fail to resolve.